The base fragment class that list-backed screens extend is named BaseFragment2. The name says nothing about what the class is for and reads like a leftover. Many call sites use it only for its list view (getListView, getListViewSafe). It needs a descriptive name so its role as a list fragment base is clear across the codebase.

The rename of BaseFragment2 touches every file that imports it, so I'm working through the call sites one at a time. In the swipe navigation listener, onRight progress looks up or creates the direct inbox fragment whenever getRightVisibility(openFraction) is above zero. It casts the result of MainTabActivity.getOrCreateFragment to BaseFragment2 and stores it in activity.directInboxFragment. That cast, and the import, have to follow the new name BaseListFragment. I'm not changing any behaviour. The per-callback lookup, the executePendingTransactions call and the left-side branch all stay as they are.

The directInboxFragment field on the activity is typed separately, so it probably needs the same rename or the assignment won't compile. I'll check it along with the inbox factory. The other files change in the same mechanical way: imports, fields, constructor parameters, return types of builders such as UserDetailFragmentBuilder, and one Javadoc mention. A plain type rename is the right scope. Adding an alias or a deprecated subclass would leave two names alive. There's no runtime change to test. The check is that the whole project compiles with no remaining references to the old name, and that the inbox still opens on a right swipe.